In SortAdapter.getView the local holding the current row's SortModel is named minemodel. The name suggests a "mine" distinction that does not exist and makes the adapter harder to read. Give it a plain, accurate name. Behaviour and the section-header display must stay exactly the same.

Today getView takes list.get(position), casts it to SortModel and stores it in a final local called minemodel. The only other use of that local is when the row is the first of its section, meaning position equals getPositionForSection(section). In that case tvLetter is made visible and given getSortLetters(). Otherwise the letter view is set to GONE. Nothing about the "mine" prefix matches what the object is. It is simply the model for this row, so "model" is the honest name.

This is a pure rename of a method-local variable. Both the declaration and its one use in the header branch have to change together, and nothing outside getView can see it. I am doing the same kind of clean-up in other classes, renaming an unclear loop counter, a trailing-underscore field, and callback parameters named headers to data. No test should see a difference. The section headers should still show the sort letter only on the first row of each section, and compiling the adapter confirms no stale reference remains.